The path and header helper class has redundant aliases. Two constants, rootPath and basePath, hold the same value. Four wrappers (sign, buildHeaders, fromSid, format) only forward to the two real header builders. Callers should share one name for each, so the API is smaller and less confusing.

Today CloudPaths defines rootPath as "/" and basePath as a second constant equal to rootPath. It also exposes sign and buildHeaders, which just call buildSignedHeaders. fromSid and format just call buildCookieHeaders. None of them add behaviour. I keep buildSignedHeaders and buildCookieHeaders because they are the real methods. I keep basePath set directly to "/" and drop rootPath. Keeping rootPath and dropping basePath would work just as well, but one of the two has to go. I also update the doc comment so the user folder is described as basePath plus the user id plus "/".

The cloud document fragment builds its download root from CloudPaths.rootPath, so it has to switch to basePath. That keeps the value "/". Every other reference to rootPath or the four removed wrappers across the project still needs a look, since any leftover caller will fail to compile. The real check is a full build. Beyond that, a small test could assert that basePath is "/" and that the two builders still return the headers their callers expect.